PreferenceApi hands its settings streams back as cze, an unclear local type. Callers should instead get the standard androidx LiveData type, so they can observe settings with the normal lifecycle-aware tooling. This should match the other UI interfaces moving to LiveData.

Today PreferenceApi, which extends SmartTaskView, imports app.ui.cze. Four of its methods return it: observeAll (a map of flag names to booleans), observeVisible, observeFlag and observeTimestamp. The setters and save stay plain void methods. Sibling interfaces are moving off these unclear wrapper types. MonitoringApi, SessionApi and ScanService now use LiveData for their cze returns. So the cleanest path is to make the same swap here: every cze return becomes androidx.lifecycle.LiveData, keeping each type argument as it is.

I keep these read-only LiveData rather than MutableLiveData. Writes should still go through setFlag and setVisible, and MonitoringApi only uses MutableLiveData where cze was czj. The class doc still says "cze streams" and should probably be updated. Implementers of PreferenceApi and callers of these four methods still need a look so they compile against LiveData. A check should confirm each observer still gets the same map, boolean and long values.